Several view models keep constructor parameters as properties that nothing reads. AddPoiPartenaireViewModel also carries an image-compression helper that only forwards to ImageUploader and pulls Android Context and File into the view model. This is dead weight and blurs what the view model is for. Trim it without changing behaviour.

AddPoiPartenaireViewModel declares sharedPreferencesManager as a public val. It also has a suspend processImage(context, file) that does nothing but call ImageUploader.compress(context, file.absolutePath). That method is the only reason the file imports android.content.Context and java.io.File. Its one caller is probably the coroutine block in AddPoiPartenaireActivity. I'll move that call to ImageUploader.compress, passing sourceFile.absolutePath, and keep the null-result handling as it is. Then the method and both imports can go.

For the constructors, I'm dropping val/private val only where the class doesn't read the parameter as a property. The parameters stay, so DI wiring and call sites don't change. The value is presumably still passed on to BaseViewModel or used in initialisers, but I should check each class. The same cleanup applies to NewPoiViewModel, AdminViewModel, UpdateUserViewModel and ForgottenPasswordViewModel. Before changing each class, I need to confirm nothing outside it reads the dropped property, or the build breaks. A quick compile, plus a check that image compression and upload on the partner-POI screen still work, should be enough.